Versioning an asset picks the wrong "latest" version once a version number reaches two digits. For Valve, with versions up to 10.0, the page treats 4.0 as the latest, so the new version becomes 5.0 instead of 11.0. The latest version should be the numerically highest.

Right now `versionList` comes back from `getAllVersionsOfAsset` as strings. It gets sorted with plain `Arrays.sort`, and the last element is taken as the latest version and parsed into `versionFloat`. String order is lexicographic, so "10.0" sorts before "4.0", and the code picks a stale version to increment. The fix is to sort by numeric value. A comparator built with `Comparator.comparing(Float::valueOf)` does that in one line. It matches how the code already turns the chosen element into a float, so it is better than rewriting the selection as a manual max loop. It does mean every entry has to parse as a float. A non-numeric version string would now throw during the sort rather than later, which I should probably confirm never happens. I'll add the `Comparator` import.

The test should set up a two-digit version for Valve (10.0) through the web helper, select that row, and version it. It should then check that the result shown is 11.0, not 5.0, and that no exception appears on the page.